The video-to-MP3 activity test stops as soon as the conversion service reports a success flag of 2. It never checks that the job actually finishes. The rest of the flow goes unexercised: the success-flag service hands back to the running job, which scans the output and reloads the library through the main screen, and the stored video success flag ends up at 1. The test should drive the job through that final step and confirm the stored flag. It also needs more patience with slow conversions, because the current one-minute waits are too tight.

The helper that runs a conversion does three things. It starts servicestart with the "videotomp3" job, runs VideoToMp3Service from the next queued intent, and asserts that the next SucessFlagGetService intent carries flag 2. Then it returns the expected output file. Nothing ever starts the SucessFlagGetService, so whatever servicestart does after the flag arrives never runs. From the test's own wording, that is probably a watcher that scans the file, reloads the library and stops. The assertions pass even if that tail is broken.

I'll keep the SucessFlagGetService intent in a variable, still assert flag 2 on it, and then start that service with Robolectric. The test then idles until Settings.getSettings(app).getSuccessFlagVideo() returns 1, and asserts 1. I'm using the persisted setting as the completion signal because it is state the app writes itself. That beats guessing which service stops or which broadcast fires. The watcher reloads the library through MainActivity.instance, a static the real app sets when its main screen exists. In the test that static is probably null, so the reload could throw or do nothing. setUp therefore has to assign MainActivity.instance from Robolectric.buildActivity(MainActivity.class).get(). I only need the instance, not a full lifecycle, so I won't call setup on it. That keeps MainActivity's own startup work out of the test. Settings is a new import.

Timing is the other concern. Both nextService and the loop waiting for the progress dialog give up after 60000 ms. That is too short for a real conversion on a slow machine, and the new wait for the flag adds another background step. I'm raising all three waits to 120000 ms and updating the nextService comment to say two minutes. The new loop calls idle() on each pass, the same way the dialog wait does, so the main looper keeps draining while the background thread works.

The stored flag must be checked after a real loop rather than once. It is probably written asynchronously, so a single read right after starting the service could race. The final assertEquals after the loop gives a clear failure when the timeout expires, instead of the helper silently returning a path. The flag-2 assertion stays, so a failed conversion still fails early. One more thing needs checking: whether the success-flag setting carries over between tests. If a previous test left it at 1, the wait would pass immediately, so setUp or the Settings defaults probably need a look.